The push SDK's shared logging helper in com.vivo.push.util is called Logger2. The "2" suffix suggests a second, parallel logger and makes readers wonder which one to use. RsaSigner and the other classes that log through it, such as the notification handlers, the top-activity launcher task and the AES key store, all carry this awkward name. Maintainers want the helper known simply as Logger and every caller to use that name, with logging behaviour unchanged. This matters because the codebase should read as having one obvious logging entry point.

Right now RsaSigner imports com.vivo.push.util.Logger2 and routes every diagnostic through it. Its catch blocks print the stack trace, build a message with a StringBuilder that appends e.getMessage(), and pass it to Logger2.error. Its key-pair creation path calls Logger2.debug when the context is null and when the alias already exists. The path that fetches the cached or generated key likewise calls Logger2.debug, but only when the context is null. The signing method logs the text's hash code together with the Base64 signature through Logger2.debug. None of this logic is wrong. The problem is only the name of the class it calls.

The need comes from the helper itself. Logger2 reads like a leftover second implementation. Anyone adding a log call has to stop and ask whether there is a plain Logger they should be using instead. The goal is one utility with the obvious name, Logger, in the same package. That way the import and every call site say what they mean.

I could keep Logger2 and add a Logger subclass or wrapper that delegates to it. Callers could then migrate gradually. But that leaves two names for the same thing, which is exactly the confusion I want to remove. The call sites are mechanical and easy to find. So I'd rather rename once and update every reference: the import plus each debug, error, warn and info call. The method names and argument shapes stay identical. In RsaSigner the calls keep their tag-plus-message form. Elsewhere, callers such as NotificationArrivedTask pass a Context as the first argument, and LaunchTopActivityTask passes an exception as a third argument. Those overloads have to exist on the renamed class exactly as they did before.

The cross-file work is the bulk of this. Besides RsaSigner, the classes that reference Logger2 include SkipActionHandler, NotificationArrivedTask, LaunchTopActivityTask and AesKeyStore, and probably more across the SDK. The class declaration and its file have to be renamed too. I still need a project-wide search for Logger2 to catch anything left over. That includes references in ProGuard keep rules, reflection strings or build configuration, which a compiler error wouldn't flag. I also need to check that no separate class named Logger already exists in com.vivo.push.util, because the rename would collide with it.

Edge cases are few because nothing behavioural moves. In RsaSigner the messages, the tags obtained via H4c5f673a._se_v1(...).intern(), the null-context branches and the return values (null from the key and sign paths, false from the boolean checks on failure) all stay as they are. The one thing to watch is that the static methods keep the same semantics. If Logger2 gates output on a debug flag or writes to the Context-based channel, the renamed class must keep doing that. This should be a pure rename, not a rewrite.

For verification, the main check is that the whole project compiles with no remaining Logger2 symbol. A small test could pin this down. It would force RsaSigner into its null-context path and its exception path, and check that the calls reach Logger.debug and Logger.error with the same tag and message as before. It would also confirm that the signing method still returns the Base64 signature unchanged. A similar smoke check on AesKeyStore's error path would show the rename is consistent across the crypto helpers.